The controller tests that need a grouped task each build the group by hand. Each one inserts an inactive dataquality_group row named "group-" plus the run suffix and then points the task's group_id at it. The same setup is copied between the v1 and v2 task tests. It should live in one shared place, so every test sets up a grouped task the same way.

Today t16AnswersTheTasksGroup and the v2 test t21ShowsATaskWithItsGroup each carry the same two steps. They run a raw insert into dataquality_group with a fixed cron of '0 0 3 * * ?', schedule_status 'inactive' and zeroed counters. Then they run a jdbc.update that sets the new task's group_id. Both classes extend TaskTestBase, so a protected helper there that takes the task id, does both steps and returns the group id removes the copy. Each test still needs the id for its assertions, so the helper has to return it. A helper that only made the group, leaving the update to each caller, would keep half the repetition.

The order changes a little. The group is now created after the task rather than before. That doesn't matter, because only the update links them. The row contents stay identical, so the tests should assert exactly what they did before.

While here, I'm also fixing a comment in ScheduledJobFactory. It names line 73 for where the group is reloaded, but the reload is already at line 58, so the number is stale. It should say the group is reloaded below instead.